The content list handlers still implement the sephiroth widget library's ItemClickListener and ItemClickCallback interfaces. The project now expects its list listeners to use that library's OnItemClickListener and OnItemLongClickListener instead. ContentItemListener should follow suit so that taps and long presses on content lists keep reaching it.

ContentItemListener handles taps and selections on a content list, where each entry is a HashMap of string fields. It currently declares the widget library's ItemClickListener and ItemClickCallback. Its siblings are being moved to the OnItemClickListener / OnItemLongClickListener pair in the same package. Those siblings are ContentMenuHandler and ChannelSelectListener, which take both interfaces, and ContentDetailsClickListener and MovieItemClickListener, which take only the click one. Leaving this class on the old names would split the handlers across two interface sets, and it would probably stop compiling wherever a list view expects the new types. So I swap the imports and the implements clause to the matching pair, mapping ItemClickCallback to OnItemLongClickListener as the other classes do.

The new interfaces may declare their callbacks with different method names or parameter lists. I still need to check each override in the class body against the signatures on OnItemClickListener and OnItemLongClickListener. I also need to check whoever registers this listener on a view. A test should confirm that a tap and a long press on a content list each reach the right callback with the expected item.